The list fragments that share the same base list class and news presenters each implement the view callbacks under their own names: handleIntent, dispatchIntent, onIntent, onNewIntent and handleShareIntent for opening an activity, plus assorted names for progress, loading, empty and toast callbacks. The presenter field is also reached under an older name. The callbacks should follow one consistent naming so any presenter can drive any fragment, and new screens stay easy to write.

In this fragment, requestData, onRetryLoad, initData and onRefresh all call loadColumnNews(0, requestCode, page) through the mPresenter field. The intent callback is an override named handleIntent, which logs the intent and starts the activity. The sibling fragments name the same callback differently and use different names for the progress, loading and empty hooks. The shared view interface is probably being renamed to one vocabulary: launchActivity, showProgress, hideProgress, hideLoading, showEmpty and showMessage, with the base presenter field named presenter. If so, every @Override here stops compiling until it matches.

This class only needs two edits. The four mPresenter call sites become presenter, and handleIntent becomes launchActivity. Each body keeps its behaviour, including setNoMoreData(false) on refresh. I'm keeping the change to renaming and not changing any call arguments or control flow. I should still check this file for other overrides under old names, such as a loading-finished callback, and check presenter classes that call the old method names. The compiler is the main check. A test could confirm that the intent callback still starts the activity and that a refresh still re-enables load-more.